Several things on the game screen misbehave. The help tool does not always respond, because the on-screen keyboard's hidden keys still catch taps there. In error-review mode, the check tool opens the result screen twice. A second long-press hint in the same session breaks, because the hint timer's thread gets stuck. When the error-marking option is off, changing the key table leaves the grid's error marks stale. After the game is paused and resumed, the banner ad check never starts again. Each of these should simply work, and the game tests should cover every case.

The tests in this file exercise the real screen. The first fix is for taps, which go through MyKeyboard.checkClick before the tools get them. That method tests the 40 letters and then the wide space, and the first hit wins. It never asks whether a key is visible. Hidden keys sit at (0,0), which overlaps the help tool, so a tap on TOOLS_QUESTION is swallowed. The fix is to require getVisible() on both the letter loop and the space check. Repositioning the hidden keys would be more fragile, because any later layout change could bring the overlap back. To test it, I move the help-tool tap to a point right after the keyboard is hidden in the first test, and add it to the focus-arrow test, checking that the focus stays at 2.

The second fix is the check tool in GameUI. When getShowErrorsRezim() is true, it calls act.endCurrentGame(), then falls through to checkEndGame() and may end the game again. That starts GameResult twice. Adding a break after the first call is the smallest fix. I also reword the comment so it no longer says the game "also" ends there. The review test should tap TOOLS_CHECK, see GameResult started once, and confirm that getNextStartedActivity() is then empty. I also assert that GameResult starts when the game is first ended.

The third fix is the hint timer. doTimer runs on the Timer thread and calls Looper.prepare(), dispatches a synthetic ACTION_UP, then calls Looper.loop(), which blocks that thread for good. A second hint would probably call prepare again on a thread that already has a Looper, or never run at all. The cleaner path is mActivity.runOnUiThread with a Runnable that dispatches the same event. It keeps the down time 3001 ms before the event time, so onTouchEvent still sees a hold of at least 3000 ms. This hands the touch to the thread that owns the views, so no Looper is needed. The test takes two hints on different cells through a helper that holds the finger down until the dialog shows, then answers it. It then expects both letters to be fixed everywhere, a hint count of 2, and no uncaught exceptions from any thread. So I install a default handler for the test and clear it at the end.

The fourth fix is in TableCross. The call to mCross.checkErrorsAll() sits inside the block that marks table poles. I expect that block runs only when Param.ERROR1 is set, so with the option off, a key change never re-marks the grid. Moving the call after that block makes every table change refresh the grid. The test sets ERROR1 to false, sets a wrong key, and expects the cell to be marked as an error. It then sets the right letter and expects the mark to clear.

The fifth fix is the ad banner. onPause stops the ad-check timer, but onResume only calls adView.resume(). So after any pause, curAddViewStatus never moves on and the banner is never hidden. I restart the timer in onResume, but only while curAddViewStatus is 0, so a check that has already finished is not restarted. The ad test gets a pause and resume before it moves lastReklShow back, so it proves the restarted timer still hides the banner.

Removing the Looper import is the only other cleanup. The rest of each test stays as it is.